The rate dialog's stars listener and the interstitial ad's paid-event logging are separate one-off implementations, while the shared callback class that handles the add-text dialog's window insets already covers this kind of callback. Both should go through that shared class, with their behaviour unchanged.

Right now SelectOrRateDialog passes a DialogClickAction of kind 7 to simpleRatingBar. DialogClickAction implements BaseRatingBar.OnRatingChangeListener, and when fromUser is true it posts rate(rating) on the dialog's Handler. InterstitialAdManager sets an inline lambda as its paid-event listener. That lambda always logs the paid event and logs placement revenue only when adUnitId is non-null. Meanwhile the shared class androidx.core.app.O0O0ou166O0O0ou8bcu166_2 already dispatches by kind. A paid-event body still sits in the unbuilt OtherKinds class, but it reads payloadIam.ad and the manager's field is interstitialAd, so I can't move it over unchanged.

I'll have the shared class implement OnPaidEventListener (kind 3) and OnRatingChangeListener (kind 7), using the field names the manager actually has. Then I'll drop the listener from DialogClickAction. The rating path still delegates to DialogClickAction.rate. The "rate now" click keeps using DialogClickAction as it does today. Tests should pin down three things: a rating change with fromUser false does nothing, a user rating posts rate on the Handler, and placement revenue is skipped when adUnitId is null.